Paging in the message list is broken in three ways. The page count assumes 10 messages per page, but each page actually holds 20, so the list keeps asking for pages that do not exist. Scrolling to the bottom again while a page is still loading sends a duplicate request for the next page. After a load fails with the network error, the next scroll skips that page. The page count should match the real page size, only one load should run at a time, and a failed page should be retried rather than lost.

When the list's last visible position is the final row and `check()` passes, the scroll listener records `currentScrollCount` and probably advances `pageCurrent` before it starts a request. Nothing stops it from firing again while that request is still running. In the handler, `pageCount` comes from the response's "total" rounded up to whole pages of 10, which is wrong for pages of 20. On the network-failure branch, the footer shows `network_fail`, but `pageCurrent` stays advanced, so the next scroll fetches the page after the one that failed.

I use the `lv_foot_more` tag as the in-flight marker instead of adding a boolean field. The scroll listener returns early while the tag equals "more_text_tag_ing". I still need to confirm that the load path sets this tag before the request, and add that if it does not. On success, after `addAll`, I clear the tag to null so further loads are allowed. On failure, I decrement `pageCurrent` only if the tag is still "more_text_tag_ing", then set it to "more_text_tag_fail". That stops a second failure message from decrementing twice, and it frees the listener so scrolling retries the same page. The page-count arithmetic moves to 20, and the comment's examples move with it.

A test should check the page count for several totals: 25 gives 2, 40 gives 2, and 41 gives 3. It should check that reaching the bottom twice during one load sends a single request. It should also check that a failed load followed by another scroll requests the same page number, not the next one.